Fetch functions take the network-cache feature flag under inconsistent parameter names: useNetworkCache in some places, useCache in others. Callers have to remember which name each API uses. The cache-flag parameter should share one name across all fetchers so call sites read uniformly.

In this view model, fetchDealProducts and fetchDealCarousel each get IsFeatureFlag.useNetworkCache() through a named argument called useNetworkCache. Other fetchers name the same argument useCache. Examples are fetchProductsByIds, the filter fetch, and Brands.fetchBrandFollowerSample. The value always comes from the feature flag, or is a literal false. A single name that says it is the feature-flag toggle, useCacheFeatureFlag, removes the guesswork. I could switch these calls to positional arguments to dodge the naming question. I won't, because several of these functions have defaults and a long parameter list, and named arguments keep the boolean readable.

Because the rename happens on the repository and API signatures, every named-argument call site has to move with it or it stops compiling. That covers the deals calls here plus the bubble, LTK, gift-guide, profile, page and brand fetchers. Positional callers such as fetchFollows(IsFeatureFlag.useNetworkCache()) are unaffected. Behaviour shouldn't change, so the main check is a clean build. It is also worth a test asserting that the flag value still reaches the request path.